In the skiller comments list, when a "load more" request fails or comes back without data, the page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, so a page of comments is silently skipped. The page counter should only advance once a page has actually been received, so retrying a failed load fetches the same page again.

Right now the load function increments `pageNum` as soon as `more` is true, before the request goes out, and then sends `pageNum` in the JSON body. `pageNum` is a field that outlives the call, so a network error, an error response, or a body with no `data` leaves it one ahead of what is on screen. The next pull-up requests the page after that, and the missed page never appears. A refresh after a failed load-more has a similar problem, because the field no longer matches what is displayed.

I'll compute the requested page in a local `page`: 1 by default, which covers refresh, or `pageNum + 1` for load-more. I'll send and log that value, and write it back to `pageNum` only inside `response.body()?.data?.let`, where a page has really arrived. That fits the existing rule that a missing body or data leaves the list and the no-more state unchanged. I considered decrementing `pageNum` again in the failure path, but that would need undoing in several places and is easy to get wrong. I still need to check whether the refresh branch resets `pageNum` directly, because that reset should probably wait for success too. A test should fail a load-more, retry it, and confirm that the same page number is requested again. It should also confirm that a successful load-more followed by a refresh requests page 1.